Several test classes each keep their own private copies of the same small helpers: reading a view's text, reading its background resource, repeating a character, and clearing the Spotify login. The copies have drifted apart, some handling a missing view and some not. They should be shared from one place, with one consistent behaviour.

LoyaltyTest has a private text(id) that returns null when the view is missing, plus a StringBuilder-based repeat(c, n). EventsTest, NewsTest, VenuesTest, SpotifyTest and RadioTest cast findViewById straight to TextView, so a missing view throws a NullPointerException. SpotifyTest and RadioTest also each define background(id) and forgetSpotifyLogin(). I am moving all of these into AppTestBase as protected members. The null-returning version of text becomes the shared one, because it serves callers that check whether a view is gone. Callers that only read text on views that are present behave the same with it. Another registration helper used by SignInTest also moves up, now taking name, surname and verified.

In LoyaltyTest I drop the private text and repeat, along with the now-unused TextView import. Its calls should then resolve to the inherited members without any edits. repeat becomes protected static in the base, so any static call sites here still compile. I still need to check that no test asserted the NullPointerException from a missing view. The existing tests that call these helpers should pass unchanged.